The shared MVP view contract in the `mvp` package is called `BasePresenter2`, even though it describes a screen (a view) that a presenter drives. It is not a presenter. The name misleads anyone reading the view interfaces or the DI wiring. It should be renamed to something that says it is the base MVP view, with all screens still building and behaving as before.

Today `BasePresenter2` declares what a screen offers its presenter: `getViewContext`, `getOrganizationId`, `showLoading` and similar. Its own doc comment calls it "The screen (MVP view) that a BasePresenter drives". Every screen interface extends it, including `UpdateTestView`, `TestView`, `SettingsView` and `FeeRecordView`. So does the `ActivityModule` provider that casts `BasePresenter<mvp.BasePresenter2>` to `DetachablePresenter`. The "Presenter2" name contradicts the role, and it sits next to the real `BasePresenter`, which invites confusion.

I'll rename the interface to `BaseMvpView` and keep its members unchanged, so this stays a pure rename. I am not adding a deprecated typealias. That would keep the misleading name alive. Every reference has to move in the same change: the imports and supertypes in each view interface, the generic arguments in `ActivityModule`'s provider, and comments that mention the old name, such as `FeeRecordView`'s. Other files probably reference it too, including activities and presenters typed on it, so I'll search the project for the old name. No behaviour changes, so the existing build and tests should cover it. The main check is that compilation and DI graph generation still succeed.